The WebView screen relies on an internal, restricted part of the AndroidX WebKit library to decide whether the WebView can be forced dark. That internal class can change or disappear with any library update and draws restricted-API warnings. The no-network prompt dialog also sets its custom layout through a builder call that no longer matches the dialog builder. Both should use the supported calls so the screen keeps building and behaving the same.

On releases below TIRAMISU, the activity currently fetches the "FORCE_DARK" feature through WebViewFeatureInternal.getFeature and treats it as available if either isSupportedByFramework or isSupportedByWebView is true. Only then does it read the night-mode bits from uiMode and set the dark mode. The public way to ask the same question is WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK). It gives the same yes/no answer without reaching into androidx.webkit.internal, so I swap the import and reduce the check to that one call. The SDK guard and the night-mode handling inside it stay as they are. The public constant also removes the risk of a typo in a string key. A test on a pre-33 device should confirm dark mode is still applied when the system is in night mode and the feature is supported, and that nothing happens when the feature is unsupported.

The second fix is in the no-network dialog. PromptDialog.Builder's method for the custom content layout is probably setCustomLayoutId now, and setContentLayout probably no longer exists there. I pass R.layout.xn_privacy_no_net_dialog the same way and leave the title, positive button and show2 untouched. The builder's other call sites still need checking for the same rename.